The WebSocket manager builds and drives its own WebSocket session by hand. On connect it copies every client setting into a second handshake-only client, checks the allowed protocols itself, adds the upgrade headers itself and enqueues the handshake call. On send it manages the outgoing message queue itself. It also aliases two different classes to the same name in its imports.

This duplicates what OkHttp already does, depends on internal types and fields, and is hard to keep correct. Connect, send and disconnect should go through OkHttp's public client and WebSocket API, with the same timeouts, TLS setup and behaviour as today.

Today the manager's factory creates a request builder with an odd `HttpRequestBuilder(10)` constructor. It configures the client by assigning fields directly: `readTimeoutMillis` and `pingIntervalMillis` go through `Durations.checkDuration`, and `retryOnConnectionFailure` is set as a field. It then constructs the client with `WebSocketClient(builder)`. In connect, it creates a `WebSocketSession` from a scheduler, the request, the listener, a `Random`, the ping interval and the client's `minWebSocketMessageToCompress`. It rejects a caller-supplied `Sec-WebSocket-Extensions` header. It then clones every client field into a fresh builder, checks the protocol list against `ONLY_HTTP1` and adds the Upgrade, Connection, key, version and permessage-deflate headers. Last, it enqueues an `HttpCall` with a `HandshakeCallback`. In sendText it locks the session, checks `failed` and `enqueuedClose`, and closes with 1001 once the queued bytes plus the new message go past 16777216. Otherwise it adds a `QueuedTextMessage` and kicks the writer. The imports also alias both `j$.util.DesugarCollections` and `java.util.Collections` to `DesugarCollections`, which is a name clash.

All of that is, as far as I can tell, a hand copy of what `OkHttpClient.newWebSocket` and `WebSocket.send` do internally. That includes the extension-header rejection, the HTTP/1.1-only handshake client and the 16 MiB outgoing limit. Keeping a private copy means reaching into internal fields, and every OkHttp upgrade risks a silent mismatch. So instead of tidying the copied logic, I'll use the public API. The builder gets configured through its methods: `sslSocketFactory`, `callTimeout`, `readTimeout`, `pingInterval` and `retryOnConnectionFailure(true)`. The client comes from `builder.build()`. Connect becomes `client.newWebSocket(connectRequest, listener)`, and send becomes `socket!!.send(message)`, whose boolean I log as before. Disconnect no longer needs the cast to `WebSocketSession`, because `socket` is already the OkHttp `WebSocket`. It still closes with 1000 and "normal close". The request builder is created with no argument. I'll drop the clashing `DesugarCollections` aliases and import the OkHttp client, request and builder types under the names this file already uses.

The timeout values need care. The old calls passed a bare `10L` with no unit to `checkDuration` and `callTimeout`. The public methods need a unit, and I'm giving all three `TimeUnit.SECONDS`. Ten seconds fits a handshake timeout and a ping cadence. Still, it is worth confirming that this matches what the old millisecond fields actually ended up holding, because a unit mix-up would change read timeouts and keepalive noticeably.

On behaviour, the bearer-token handshake stays as it is: the request is still built with the current token's `Authorization` header before connecting. The 1001 close on queue overflow and the refusal to send after failure or close are behaviours I expect OkHttp to keep. That is worth a quick check against the version in use. Some imports here, such as `ProtocolException`, `ArrayList` and `Random`, probably become unused; I'll look at them.

Other places have to move with this. Anything that built a `WebSocketClient` directly, like the Glide OkHttp module and the switched supplier, should build an `OkHttpClient` instead. Code that used the old `Durations` helper needs its import pointed at OkHttp's duration check. The TLS platform's protocol filtering should compare against OkHttp's `Protocol` enum rather than the old protocol type, so that the types line up with the real client.

A test should check several things. The built client reports a 10-second read timeout, call timeout and ping interval, and has retry on connection failure enabled. Connect produces a socket whose request carries the `Authorization` header only when a token exists. Send returns OkHttp's result and logs it. Disconnect closes with code 1000 and resets the status and retry count. A send before connect must still take the early-return path rather than dereferencing a null socket.